The preference helpers have getters with odd numbered names such as getString3, getLong2, getBoolean2 and MacAddressPrefs.getString2/putString2, while their siblings are plainly named. This is confusing for callers and tests. Give them the plain names that match their SharedPreferences counterparts.

Today AiolosPrefs reads values through getString3, getLong2 and getBoolean2. Each one only delegates to getPrefs(context) with the matching SharedPreferences getter and the given default. The put methods in the same class, such as putString, already carry plain names. MacAddressPrefs has the same problem with getString2 and putString2. It is unclear why the suffixes exist. They add nothing and make callers guess which variant to use. Because AiolosPrefs declares no other getString, getLong or getBoolean overload, renaming in place creates no clash. I prefer that over adding plain-named wrappers, which would leave two names for one method.

The behaviour stays identical: same keys, same defaults, same commit() writes. So the work is mechanical. Every caller has to move to the new names, including TrackManager, AreaManager, ParentModuleCache, AiolosManager, DeviceIdStore and AiolosTest, and any further callers still need a look. The existing tests that read tracklogic_postActed and aiolos_last_use_duration should keep passing unchanged in meaning. If the project compiles with the old names gone, no caller was missed.